Several Robolectric test classes each carry their own copy of two small helpers. One returns the fragment shown in MainActivity's container. The other finds the first visible TextView with a given text under a view. The copies have drifted apart in name and style. Some tests reach across packages to borrow another test class's copy; PointsTest, for instance, takes them from ContentTest. These helpers should live once, in the shared test support class, and every test should use that single version. A fix to view lookup should then apply everywhere, and no test class should depend on another test class.

Right now the "which fragment is on screen" lookup is written separately in ContentTest, WebPagesTest and OrderUi. Each queries the support fragment manager for the fragment with id fragmentPlaceholder. The recursive view search appears at least twice, in WebPagesTest as find and in OrderUi as a private find. ContentTest's find is probably another copy. PointsTest has no copy and statically imports current and find from ContentTest. The copies I can see behave the same way. A view that is not VISIBLE stops the descent, a TextView whose text matches via contentEquals is returned, and otherwise children are searched in order with the first match winning.

AppRun, the shared harness, offered startup, idleUntil and the texts dump, but no fragment or view lookup. Suites that needed to locate a view wrote their own search or, like PointsTest, borrowed another test class's. That coupling between test classes is the real problem. If ContentTest is reworked, PointsTest breaks, and a tweak to visibility handling would have to be repeated by hand in several places.

AppRun is the natural home. It already builds MainActivity, and in start() it waits for fragmentPlaceholder to be filled using the same findFragmentById expression, so a current(MainActivity) there lets start() reuse it as well. The view search goes next to texts, which walks the same tree. I'm naming it withText and not find because a bare static find imported into a test reads ambiguously beside findViewById. The name says what it matches on. Both must be public static so tests in the content, order, web and points packages can import them.

I'll keep the semantics exactly as they are in the copies I can see. The search stays depth-first and first-match. It checks visibility before the TextView test, so a hidden TextView with matching text is skipped, as are views under an invisible parent. It compares with contentEquals, so a Spanned text still matches. It returns null when nothing is found. Tests rely on that null: assertNull checks that a shop from another region is gone, and idleUntil waits until an address suggestion disappears. AppRun has to use the app's R fully qualified, as start() already does, since its package differs from the app's.

Once the helpers move, the callers change over. PointsTest swaps its imports from ContentTest to AppRun and renames every find call. ContentTest, WebPagesTest and OrderUi drop their copies and import from AppRun. OrderUi.view keeps its name but delegates to withText. Unused imports such as Fragment or TextView go where they are no longer needed. Other suites may still import find or current from ContentTest, and any that do need a look. I also want to confirm whether ContentTest's own find is still used by other tests in that file before deleting it.

No new test is needed. The existing suites pin this down: shop and region tests, address search, news and articles, web pages, order flows. They must pass unchanged. That would show the shared helper matches the old copies, including the null cases that assertNull and the disappearance wait depend on, and that start() still waits until a fragment occupies the container.